The days-until-expiry calculation returns a positive number whether an item expires in the future or has already expired. An item two days past expiry looks the same as one expiring in a couple of days. Expired items should come back as negative values so callers can recognise and flag them.

Right now the method subtracts the parsed expiry date from today, divides by the milliseconds in a day, and takes the absolute value before adding 1. The Math.abs throws away the sign, so an expiry 2 days and some hours ahead and one roughly 2 days in the past both come out as 3. I'll flip the subtraction to expiry minus today, so future dates are positive, and drop the abs.

Plain integer division isn't enough. It truncates toward zero, so an expiry a few hours in the past would become 0 and return 1, the same as a near-future date. Math.floorDiv rounds down instead: 2 days ago gives -3 and returns -2. Because the parsed expiry sits at midnight, an item expiring today now returns 0 rather than 1. Any caller that compares this value against thresholds or displays it probably needs a look for the new signs. Tests should cover a future date, a past date and today's date.